The decrypt overloads that map each decrypted byte through a conversion function only accept non-null result types. Callers who want a conversion that can yield null for some bytes cannot use them. The overloads should accept any result type, nullable ones included, so such conversions work directly.

Right now both decrypt overloads, the plain one and the keyed one, declare their type parameter as E : Any. That bound rules out nullable element types, although nothing in the bodies needs non-nullness. Each body builds a mutableListOf<E>, adds conversion(it) for every decrypted byte, and returns the list. Relaxing the bound to a plain E lets a conversion returning something like Int? compile and fill the list with nulls where it chooses. Wrapping the conversion at call sites or adding separate nullable overloads would be the alternatives, but both just work around a needless restriction.

These methods are overrides, so the declarations in the interface or base type they implement need the same relaxed bound. Otherwise the overrides no longer match. Any other implementers of that interface need the same change, and that still needs a look. A test should decrypt data with a conversion that returns null for some bytes. It should check that the list keeps those nulls in order and that its length matches the decrypted byte count.